Two back-button tests in MenuTest work around the test harness by hand: one writes the saved level, taps "continuenew.png" and waits two seconds, and the other waits two seconds. They should rely on the shared Player helpers so they state only the behaviour under test.

Today backTwiceInALevelGoesBackToTheMenu does not use Player.level. The inline comment says Player.level keeps inMenu set. So the test stores "livello" = 5 in the "dati" prefs, starts the game, taps "continuenew.png" and calls waitFor(2). The wait lets Robolectric's clock pass the 2 s window that the game sets from 0. backTwiceInTheMenuQuits also calls waitFor(2) before back(). This puts knowledge of the harness's clock and menu flag into individual tests, and every new back-button test would have to repeat it.

I want both tests to use Player.level(5) and a plain Player.start(). Before dropping the workarounds I still need to check that those helpers really leave the menu and get past the initial 2 s window. If they don't, the tests would pass or fail for the wrong reason. The assertions stay as they are. Back twice in a level returns to the menu. Back in the menu shows the toast 'Press again to quit' and the launcher does not finish. These are what the tests must keep pinning down.